Loading drawables in the UI kit's BitmapUtils currently depends on a `getDrawable` helper imported from `arrow.core`, a functional-programming library that has no business resolving Android resources. We want drawable loading here, and in the other places that use the same helper, to go through the standard Android resource-loading path. Vector drawables should keep turning into bitmaps as they do now, with the same tinting and sizing.

BitmapUtils has three functions: the tinted bitmap builder, `getBitmapFromVectorDrawable` and `getBitmapFromVectorDrawableWithSize`. Each one gets its drawable from `getDrawable(context, drawableId)`, which is imported from `arrow.core`, and then force-unwraps it with `!!`. It looks as though an IDE auto-import picked the wrong `getDrawable`. Tying resource lookup to Arrow is fragile, because a dependency change could remove that helper. I'm switching to `AppCompatResources.getDrawable`. It inflates vector drawables consistently across API levels and already fits with the other androidx imports here. `ContextCompat.getDrawable` would also work, but AppCompat's version is the one meant for vector and tinted resources.

The nullability stays the same. AppCompat returns a nullable `Drawable`, so the `!!` and the comment about a NullPointerException remain accurate for missing resources. `setTint` and `createBitmapFromDrawable` are untouched. The same swap has to happen in `ResourcesImpl.getDrawable` and in the ImageView binding adapter. In the adapter the `?.mutate()` has to stay, so that tinting doesn't leak into shared drawable state. A test should check that a vector resource converts to a bitmap of its intrinsic width, or of the requested size, and that the tint is applied.